Stored-preference reads are split across two parallel accessor names, getString2 and getBoolean2, alongside plain names. Callers throughout the app, including the remote-control popup's input sender, should read settings such as the bound box and access token through a single, plainly named accessor. That keeps the helper's API coherent and easier to maintain.

Right now sendInput in the remote-control popup reads "bindStb" and "accessToken" through PrefsHelper.getString2 before building the POST to the box's input endpoint. The same "2"-suffixed accessors, getString2 and getBoolean2, are called from many fragments and callbacks as well: login, entrust, card, box info, house and appraise web views, and the unbind callback. The suffix says nothing about what differs, and I want one obvious way to read a stored value. So every call site moves to getString and getBoolean, with the same context and key arguments.

I still need to check PrefsHelper itself. getString and getBoolean have to exist with the same signatures and read the same preferences file. Only then does each caller keep seeing the values it saw before, including when a key is missing. Any other callers of the old names need the same update, or the build breaks if the old names are dropped. A test should confirm that a value written under "accessToken" or "bindStb" reads back unchanged through the new accessor.